The quick-apply screens still depend on Kotlin synthetic view accessors (`kotlinx.android.synthetic`), and some of them refer to the R class through a fully qualified package name that differs in case from the app's own `dk.obmenex.jobindex`. Synthetics are deprecated and need to go before the Android extensions plugin can be dropped. The quick-apply edit activity and its related fragments should build and behave as before with explicit view lookups and the ordinary `R` import.

At present QuickApplyEditActivity imports `kotlinx.android.synthetic.main.activity_quick_apply_edit.*`. Through that import, `bottom_sheet` feeds `RxView.layoutChangeEvents`, and probably `quick_apply_edit_container` is used later in the slide-up animation. The fragment transaction names its container as `dk.obmenex.Jobindex.R.id.quick_apply_edit_fragment_container`. The file already imports `dk.obmenex.jobindex.R`, so the capitalised path is odd. It is unclear what that path resolves to, and it should become plain `R`.

In onCreate I look up the views with `findViewById`. The lookups have to come after the content view is set, so I still need to check where `setContentView` sits in onCreate. I resolve `quick_apply_edit_container` once into a local `FrameLayout` with the same name, which keeps the subscriber body unchanged. For the bottom sheet I pass `findViewById<LinearLayout>(R.id.bottom_sheet)` straight into `layoutChangeEvents`, and that needs the `LinearLayout` import. The layout XML must actually declare `bottom_sheet` as a LinearLayout and the container as a FrameLayout, or the casts fail at runtime. I'll confirm both in the layout. View binding would also work, but plain lookups keep this change small and in step with the sibling fragments.

The same cleanup reaches other places. QuickApplyDrawerContainerFragment gets `requireView()`-backed getters in place of its synthetic import. It and QuickApplyOverviewFragment also have qualified `R` references to normalise. A test should check two things. The edit screen still slides up on first layout. After recreation the container holds a single QuickApplyFragment, because the transaction uses `replace()`.